Nothing pins down when the "my brands" toggle on the filter screen counts as switched on. It should be on only when the current filter actually contains every one of the user's brands, whatever other brands it also holds, not merely because it holds some number of brands. A test should hold this in place so a later change to the brand check cannot quietly regress it.

The filter screen tests so far drive the UI. They open the filter from the deals list, pick a colour, reset, apply and read the list order. None of them checks the brand helper. FilterHelper.areAllBrandsSelected takes the user's brand ids and a filter, and its answer decides whether the toggle shows as on. The risky case is a check that compares counts or sizes instead of membership. With a single brand of mine and a single different brand in the filter, such a check would wrongly say yes. I am not changing the helper here. I want a plain unit test next to the existing UI tests that pins the membership rule.

I build an ImmutableDealFilter with a main category id and brand "b". The builder probably needs the category, so I set it. Asking about my brands ["a"] must then be false, which catches any size-based comparison. Then I use withBrandIds("b", "a") and expect true. That shows extra, unrelated brands in the filter do not block the toggle, so the rule is containment, not equality. It needs the ImmutableDealFilter and FilterHelper imports plus assertFalse. I should confirm Arrays is already imported in this file. No UI is required, so the test stays fast.